The coroutine state machines in DataUpdateInstaller check whether a call returned the suspension marker through a project-local CoroutineSingletons reference. They should compare against the standard Kotlin COROUTINE_SUSPENDED sentinel, so that suspension detection agrees with the real coroutine runtime.

DataUpdateInstaller has two hand-written suspend paths. One calls ScopeRunner.runScoped with a SuspendTask. The other calls CommonOps.firstOrNull on a wrapped OperatorFlow. Each compares the result with CoroutineSingletons.COROUTINE_SUSPENDED and returns early on a match. That name resolves inside package unnamed, not to the runtime's marker. If the two objects differ, a real suspension would slip past the check, and the frame would carry on with the marker treated as a value.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly at both sites. I won't import the enum, because the intrinsics property is the public API. Several sibling classes are moving to the same import, and others have their CoroutineSingletons imports repointed, so the project ends up with one consistent marker. Some siblings also swap UnitValue.INSTANCE for Unit. This file probably deserves a look for any leftover UnitValue.INSTANCE. A test should drive each path with a callee that actually suspends and check that the function returns the runtime's marker and resumes correctly afterwards.